The host app registers only the home view, so the bottom-bar "理财" entry and the home grid's account-opening item have no native view to open. Tapping them should show the wealth-management H5 page and the account-opening page, each inside the host's view stack. Users then reach these SDK pages from the main bar like any other tab, and "返回" works as it does elsewhere.

Right now `RegisterViews` calls `super.RegisterViews()` and then registers one class: `TfHomeView` under `VIEW_HOME` (0x64010000). It also maps the main-bar native function name "TfHomeView" to that id. A main-bar or grid entry that points at "TfTapView" or "TfOpenAccountView" therefore has nothing to resolve to.

I will follow the home view's pattern exactly. I'll add two ids, `VIEW_TAP` at 0x64020000 and `VIEW_OPENACCOUNT` at 0x64020001, so they sit in their own range apart from home. Each gets registered twice: once with `UIViewManage.RegisterClass` and once with `tdxFrameCfg.RegisterMainBarNativeFunc`. The name strings must match what the frame config uses. I probably shouldn't hand-route these from the home view: registration lets the view manager reuse the instance and handle back navigation.

The view classes themselves and their layouts also need to exist; that work happens elsewhere. The tests should pin down several behaviours. Tapping "理财" loads index_android.html with the recommend parameters. Going home and coming back reuses the same TfTapView and opens the requested second page. Back calls goBack on the webview when it can go back. A parked plugin call gets answered when the tap view returns. Grid item 1 opens TfOpenAccountView.